The Java helper code for the app-usage screen needs to read and write the selected and unselected chart colours and the weekly chart items directly as fields. Today these properties exist only as Kotlin accessors, so the Java side cannot reach them that way.

In AppUsageActivity, selectedColor, unselectedColor and weeklyChartItems are plain Kotlin vars. Java therefore sees them only through generated getters and setters, and the backing fields are private. The Java helpers that build the usage chart and restyle bars probably touch these as fields. Other classes are being adjusted the same way: HiddenVault exposes photos and videos with @JvmField, and MediaLoaderActivity exposes isCleaning, isScanAdEnabled and resultAdKey. I will follow that convention and mark these three @JvmField. I do not want to rewrite every Java call site to use accessors.

None of them has a custom getter or setter, and none is lateinit or private, so @JvmField applies cleanly and Kotlin callers are unaffected. dailyChartItems and the other vars stay as they are. I still need to check whether Java code expects them as fields too. The test is mainly that the Java sources compile against public fields. It should also check that the bar colouring and the weekly chart list still behave the same at runtime.